When an application context is supplied, the database setup in RowMapLoader takes its background executor from the app's global singleton. That ties the loader to app-level wiring. Database work should run on a standard I/O executor that is available without that singleton.

Right now, once the migrations are registered and an applicationContext is present, RowMapLoader sets its Executor from the static field AppSingleton.executor. It then builds a FrameworkSQLiteOpenHelperFactory and reads the ActivityManager, probably to decide on write-ahead logging. The trouble is that this makes the loader depend on AppSingleton having been set up first. If that field is null or set too late, the database gets a bad executor. It also couples the class to app-specific state.

I'll use ArchTaskExecutor.getIOThreadExecutor() from androidx instead. It is always available, it is built for disk I/O, and it is probably what the surrounding Room-style setup would use by default. Nothing else in this block changes. The AppSingleton import goes away if nothing else in the file uses it, which still needs a look. A test should check that building the loader with a context works without AppSingleton being initialized, and that queries run off the main thread.